The attributes tests never check that remarks edited from the full-screen remarks page can be undone. The test should confirm that a remark entered there and returned to the editor is saved on the node, and that one editor undo clears it.

The remarks test for node "C" already covers editing in the dialog and closing it with remarksCloseBtn. That leaves the remarks empty and hides remarksImageView. It does not cover the other route. There the dialog opens full-screen, the text goes into the page's remarksEdit, the user leaves with backBtn, and the result comes back to the editor through the toRemarks return path. That route probably goes through a separate result handler. If that handler sets the remarks without recording an undo step, revokeLayout would skip it and nothing would notice.

I'm extending the existing test rather than writing a new one, because it already holds the editor, the driver, and the binding helpers. First I undo twice with revokeLayout to get back to a clean state. Then I open the dialog full-screen and get its binding from the content view. I set the remarks text, press back, and return the result. The test then checks that row("C") has the new remarks, and that a single revokeLayout brings them back to an empty string.